If the interstitial ad fails to load before the user has tapped any item, the app still tries to open the detail screen for a missing item. A failed ad load should open the detail screen only after an item has been chosen.

Right now the adapter loads the interstitial up front and attaches an AdListener. onAdFailedToLoad always calls AppUtil.moveToDetailIntent(activity, currentItem). currentItem is set only in onItemClick, just before show(). So when the load fails early, which is the usual timing because loadAd runs at setup, currentItem is still null. We then try to navigate to a detail screen with no item, which probably fails or shows an empty page. The comment above the listener also claims a failed load always navigates, and that is wrong.

The smallest fix is a null check on currentItem inside onAdFailedToLoad. A failure after the user has chosen an item still takes them to the detail screen. A failure before any choice does nothing. I'm not going to restructure when the ad loads. The same guard goes into the sibling adapters and fragments that share this pattern, and the comment gets rewritten to match. A test should cover both cases. A load failure with no item chosen opens nothing. A failure after an item is set opens its detail.